Timeouts, brand flags, key codes, histogram styles and similar values appear as bare numbers scattered across the TV activities and API code. A reader has to guess what each one means, and a change to one can easily be missed elsewhere. These values should be named in one shared place so intent is clear and they stay consistent.

In TVBriberixActivity, the live-URL fetch calls client.setTimeout(15*1000). That is the same 15 s that PhotoWallTVActivity, PhotoReceiveTVActivity and ShotModeTVActivity write as 15000. Across the project the timeouts come as 6000, 15000, 30000 and 60000. The brand flag is compared against 1 and 2, histogram styles are 0 to 3, and the D-pad centre is plain 23, so comments have to explain each meaning. I'll add a shared Constants class in the config package. Its timeout tiers are TIMEOUT_SHORT, TIMEOUT_NORMAL, TIMEOUT_LONG and TIMEOUT_DOUBLE_LONG, and it also holds the brand values. Style and display-mode numbers go to the owning view classes, and the key code goes to KeyEvent. Values scoped to one view belong with that view rather than in the global bag.

In this file the only change is the import plus swapping 15*1000 for TIMEOUT_NORMAL. Behaviour must not change. A check should pin TIMEOUT_NORMAL at 15000 ms, and each other tier at the number it replaces, so nothing drifts.